Two constants in the shared constants class have misspelled names: the separator for order unique keys ("SEPERATOR") and the mooncake product-ID prefix ("PROUDCT"). Code that is moving from literals to these constants should use correctly spelled names. The values and behaviour must not change.

Today the separator constant holds "#" and the mooncake prefix constant holds "279". Only the names are wrong. MomService is about to stop hard-coding "279" in its mooncake check, where the parent or child product ID of the first product line is tested with startsWith, and use the constant instead. I would rather that new call site spell the name correctly than spread the typo. I'll rename both constants in place. Keeping the old names as deprecated aliases beside the new ones would leave two names for one value and keep the typo in use. Because the values stay the same, key splitting on "#" and the prefix test behave as before.

Every reference to the old names has to move to the new ones. The compiler will flag any I miss, but I still need to search the project for uses of the separator. In the same spirit, TransactionDao's private remark separator gets the same spelling fix. A test should check that the constants still equal "#" and "279", and that an order whose first product ID starts with "279" is still marked MOONCAKE.